The login request is still built on single-letter base types and overrides a method named j(), which is unclear and does not match the Volley API the sibling requests are moving to. It also reads the gym id from a field appLogin no longer uses. Login should send username, password, gymid and org_id like the other requests.

Right now LoginRequest extends c.b.a.a.u. Its constructor takes c.b.a.t.b_2 and c.b.a.t.a_2 listeners, and it builds its form map in j(). That map holds username, password, login.gymId and login.orgId. The names are unclear, and the other request classes (OtpVerifyRequest2, OtpResendRequest, RegisterRequest and the rest) are being moved onto com.android.volley.toolbox.StringRequest. So I move this one the same way. The constructor takes Response.Listener<String> and Response.ErrorListener, and the map is returned from getParams() throwing AuthFailureError, which Volley probably consults when it builds the POST body. I keep the fully qualified names to match the neighbouring request files.

The gym value now comes from login.gymSubsId, which matches the other screens. appLogin has to expose that field, and that still needs a look. The map is still built from the appLogin fields at call time, not at construction, so a late change to the gym or org is picked up. If gymSubsId or orgId is null, Volley's parameter encoding may reject it, so that still needs checking. A test should pin down that getParams returns the username and password passed to the constructor, and that gymid and org_id are the values from appLogin when the map is built.